Mailto links in page extras don't work. An extra of type "url" whose target begins with "mailto:" should open the email handler. Instead it is handled as an ordinary web URL, so it goes down the URL path rather than to email. Email extras should also count as links wherever the code asks whether an extra is a URL. When a specific icon bitmap exists, it should be the one displayed.

In getExtraHandler, the email branch tests whether anExtraInfoType both equals "url" and starts with "mailto:". That can never be true, so Email is never chosen and every "url" extra falls through to Url. The "mailto:" prefix belongs on the target stored in _extraParams[EXTRA_URL], not on the type string. I'll check that slot instead. I'll guard it with _extraParams.length > EXTRA_URL so a short parameter array can't throw an index exception. When the array is short, the code falls back to the normal Url branch.

getUrlHandler currently returns true only for an instance of Url. Once mailto extras get an Email handler, they would stop being treated as links wherever that method is consulted, probably for icon or touch styling. So I'll widen it to accept Email as well. In setStyle, the icon always gets iconBitmap2. I'll prefer iconBitmap when it is non-null and otherwise keep iconBitmap2, so existing behaviour holds when no primary bitmap is loaded. Tests should cover several cases: a "url" extra with a mailto target yields Email; an http target yields Url; a "url" extra with too few params yields Url without crashing; and getUrlHandler returns true for both Url and Email.